The restart-lambda classes such as ChatScreenContent declare their types through unclear aliases (M8.e_2 for the lambda interface, F0.o_2 for the composer). These are hard to read and fit poorly with standard Kotlin/Compose code. They should be typed as the standard Kotlin function interface and the Compose runtime composer, with behaviour unchanged.

ChatScreenContent implements M8.e_2 and, inside invoke, casts its first argument to F0.o_2 before it sets bit 0 of changedBits and passes the result through F0.b_2.C. Those names tell a reader nothing. A two-argument invoke(Object, Object) that takes a composer and an Integer changed word is the shape of Kotlin's Function2 taking Compose's Composer. I plan to declare the class as implementing kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I'll leave the invoke body, the kind switch and the F0.b_2.C call alone, because the point is clearer types and not changed behaviour.

Doing this in one class only would be inconsistent. The sibling restart lambdas (SizedSpacerComposable, FlagComposable, IntPairComposable, ActionContent, FlagsLambda and others) need the same rename. ActionContent can also type its unit as kotlin.Unit. Callees that take the composer probably have to accept Composer too, so they still need a look. A test should pin that invoking with a composer and a changed value still renders the same thing, with bit 0 forced.